When the QR encoder crops its output to the enclosing rectangle, the cropped matrix comes out one column and one row larger than the rectangle. It also copies cells from just past the rectangle's edge. The cropped code should exactly match the rectangle's width and height so the rendered output has no stray extra row or column.

The crop code takes four values from result and treats the third and fourth (maxx, maxy) as the rectangle's width and height. The surrounding code and its comment suggest this. Right now it builds a BitMatrix of maxx + 1 by maxy + 1, and both loops use <= bounds. For every bit set in the source at minx + i, miny + j, it sets the copy at i, j. So the loops run from minx through minx + maxx, which is one position past the rectangle's last column and row. The copy gains an extra column and row, and those cells are probably whatever lies beyond the code, or they read outside the source near its edge.

The fix treats maxx and maxy as counts throughout. I size the matrix to maxx by maxy and switch both loops to strict <. Another option is keeping <= and passing maxx − 1, but that makes the code read as if maxx were an index, and the confusion returns. I also fix the misleading comment. A test should encode a code, crop it, and assert that the new dimensions equal the rectangle's width and height. It should also check that every cell matches the source within the rectangle.